The Robolectric test classes label their Javadoc with job numbers: "Jobs 38-42: articles and learning." and "Job 38: an article loads…", with the same pattern in the share, shell and video test classes. Those numbers point to an external numbered list that nothing in the code defines. A reader learns nothing from them, and they go stale when tests are reordered or regrouped. The comments should describe only what each class and test covers, so the documentation makes sense on its own. Test behaviour must not change.

Each test class in this group opens with a class comment that starts with a job range. For the learning tests it reads "Jobs 38-42: articles and learning.", and every test method's comment starts with "Job 38:", "Job 39:" and so on. The rest of each sentence already says what the test exercises: which endpoint is read (article/show, article/column, article/topic, article/jiqiao, article/erliao, skill?action=search), what the user does, and what the server or screen should do. The job prefix adds a reference to numbering that lives outside the code.

That prefix is the only problem. Nothing in the project defines what "Job 41" means, so a maintainer reading searchLearningArticles or searchWithRecommendations cannot follow it. It also binds the comments to an order that can drift. ShareJobsTest already has a comment that spans "Jobs 36-37", which shows the numbering does not line up cleanly with individual tests. I want each comment to stand alone.

The simplest fix is to drop the prefix and capitalise the first word that remains. For example, "Job 42: pictures open full-screen…" becomes "Pictures open full-screen…". I considered rewording the comments more thoroughly or renaming the classes, since "JobsTest" in LearnJobsTest still hints at the same scheme. Renaming the classes touches build configuration, test filters and anything that refers to them, and that is more than this clean-up needs. So I keep class and method names and leave the prose after the prefix as written. The multi-line comment on the favour/follow/share test only loses its "Job 38:" and the capital moves to "The". Its later lines about IM and customer-service logins from an earlier start stay as they are.

There are a few edge cases in the text itself. Some comments quote Chinese UI labels (同城群聊, 联系客服) or identifiers such as SkipHelper 'list', freelist, jiqiao and erliao. Those must survive untouched, because they name what the test taps or reads. The combined "Jobs 36-37" comment in the share tests gets the same treatment as the single-job ones. I also need to avoid editing any code line near these comments. The TestServer.document fixtures, waitUntil conditions and assertions directly below stay byte-for-byte identical.

The same treatment is needed in the sibling classes with the same convention: ShareJobsTest (34-37), ShellJobsTest (1-6) and VideoJobsTest (43-49). There are probably other numbered test classes too, covering the ranges in between, and I should search the test tree for "Job " and "Jobs " in comments so none is missed. After that, a search for the pattern should come back empty across the test sources.

Because only comments change, no new test is needed. What has to hold is that the suite compiles and runs exactly as before, with the same test count and the same results, and that none of the remaining sentences now begins in lower case or still refers to a numbered job.